The tiles widget looks up its child views by resource IDs taken from ViewIds3. The sibling feed widgets (carousel and gallery), the tooltip and other bindings are moving to ViewIds7, so this one should move too. Afterwards every widget reads its view IDs from one place, and the lookups and the missing-view error keep working as they do now.

In its constructor, TilesWidget inflates feed_tiles_widget, adds the inflated root to itself, and then walks a chain of ViewFinder.findChildViewById calls. The chain looks up description, divBottom, divTop, recycler, title, titleIcon and titleTiles. Each step first sets the local id and then checks for null, so if a view is missing the failure reports the first absent ID. Once all seven are found, it builds a FeedTilesWidgetBinding from them. At present every ID comes from ViewIds3. CarouselBinding, the gallery widget, TooltipView, ColorItemAdapter, ReceiverActionFunction and IconTextBinding are all switching to ViewIds7, so this file has to follow or it will be inconsistent with them.

The fix is simply to change the qualifier on each of the seven ID references. I'm keeping the nested null checks and the practice of assigning id before each lookup, because that is what makes the error name the right view. I won't restructure the chain into a loop or a helper; that is outside the scope of this change. What still needs checking is that ViewIds7 actually defines every one of these names, and that any other code still using ViewIds3 gets migrated. A test should inflate the widget and assert that the binding's fields are populated. It should also remove one view and assert that the error names the first missing ID.